Error-context strings are fetched in several different ways across the codebase. The same string table is reached through `Strings.table` with `lookup`, `get` or `decode`, depending on the file. This makes the wrapping code harder to read and maintain. Every wrapped-exception site should resolve its message through one consistent string-table accessor. The wrapped messages themselves should stay the same.

In this class, each catch of a RuntimeException rethrows through `ErrorHelper.wrapException`. The context text comes from `Strings.table.lookup(id)` with a closing parenthesis appended. Other classes do the same job with `Strings.table.get` or `Strings.table.decode`. So there are three names for what is probably one operation, and anyone reading a catch block has to check which one is meant. I'm moving every site to `StringTable.instance.getString(id)`. I'm not picking one of the existing `Strings.table` method names, because the goal is one accessor everywhere, not just less variety. Before swapping them mechanically, I still need to confirm that `lookup`, `get` and `decode` really return the same result for the same id.

The numeric ids stay untouched, including the negative ones such as -12272 and -14613. The `+ ')'` suffix also stays, so callers see the same message shape. This spans many files, so I'll search for every remaining `Strings.table` use and see whether the old holder can then go away. A test should check that a wrapped exception from a few sites still carries the resolved string for its id followed by ')'.